The messaging service builds and updates message records using bare numeric literals for message type, status, protocol, delivery-report flag, content type and group fields. It also compares the SIP URI format setting and the SMS status-indication type against raw numbers. Nobody can tell from these calls what "2", "5" or "7" means, and it is easy to pass the wrong number in the long constructor argument lists. The service should express these values by name, using the meanings the message model, settings and messaging adapter already define. Stored and sent data must stay exactly as it is today.

Today the service creates MessagesData records in several places: outgoing SIP SMS, incoming SIP SMS (two nearly identical branches), outgoing legacy SMS, and incoming legacy SMS. Each constructor call takes a long positional list where type, status, protocol, delivery-report flag, content type, group type and group size are plain literals such as 1, 2, 4, 5, 6, "1" and "0". The status updates after send results (2 for confirmed, 7 for error, 3 for confirmed reception) and calls like updateMessageStatus and messageChange repeat those literals. getUriForExt checks getUriFormat() == 1, and the SMS status handler checks nStatusType == 1 to detect a delivery report.

The trouble is readability and the risk of silent mistakes. In a twenty-nine-argument constructor, a 1 in the type slot and a 1 in the status slot look the same. The incoming branches also encode two meanings in a ternary, 5 : 4 for status and 6 : 0 for content type, without explaining that blacklisted senders are marked read and flagged as spam. A maintainer adding a new path has to reverse-engineer the meanings from other code.

I plan to use the named constants that probably already live where each value belongs. Message type, status, protocol, delivery-report, content type and group values come from MessagesData, for example MESSAGE_TYPE_OUTGOING/INCOMING, MESSAGE_STATUS_SENDING_INITIATED, SENDING_CONFIRMED, SENDING_ERROR, CONFIRMED_RECEPTION, RECEIVED_UNREAD, RECEIVED_AND_READ, MESSAGE_PROTOCOL_SIP_SMS and LEGACY_SMS, DELIVERY_REPORT_REQUESTED/NOT_REQUESTED, CONTENT_TYPE_MESSAGE and SPAM_MESSAGE. The URI format value comes from ClientSettings.SipSettings.OPTION_URI_FORMAT_SIP, which needs a new import. The status-indication type comes from MessagingAdapter.FGSIMM_STATUS_SMS_DELIVERY, which the log line next to it already names. I prefer these owning classes over local constants in this service. Local copies would drift from the model and would not help other callers.

The main edge case is that behaviour must not change at all. I still need to confirm that each constant's value equals the literal it replaces, including type. The group fields are Strings, so MESSAGE_GROUP_TYPE_NONE must be "1" and MESSAGE_GROUP_CHAT_MAX_SIZE must be "0". The second one looks odd, because a "max size" of "0" is a surprising meaning, so I want to check its definition before relying on it. The same goes for the blacklist ternaries. RECEIVED_AND_READ must be 5, RECEIVED_UNREAD 4, SPAM 6 and CONTENT_TYPE_MESSAGE 0. Otherwise incoming messages would be stored with different flags. I leave the other unnamed zeros and empty strings in the argument lists alone, since I have no confirmed names for them.

Nothing else has to change. The constructor signature, repository and native interfaces, and messageChange keep their int parameters. Only the expressions passed to them change. The import of SipSettings is the one structural addition to the file.

A test should pin down that records produced by each path carry the same field values as before. That means an outgoing SIP message starts as outgoing, sending-initiated, SIP protocol. Incoming messages from a blocked sender are stored as read spam, and others as unread normal messages. An outgoing legacy SMS sets the delivery-report flag according to the preference. Send success and failure move status to confirmed and error. A delivery status indication still triggers the confirmed-reception change and the notification. It is also worth asserting the constant values directly, so any later change to them is caught.